The confirm dialog's highlight colours are passed to StringUtils2.highlight as raw integer resource IDs. These numbers are unreadable and can point to the wrong resource if the resource table is regenerated. They should refer to the named colour resources so the code stays correct and readable.

In CommonTextDialog, the method that sets title, content and extra text builds two SpannableStrings through StringUtils2.highlight. Each call passes a bare integer as the colour argument: 2131100495 for the content and link highlight, and 2131099741 for the extra-text highlight. Those literals only work while the generated resource IDs happen to keep those values. Nothing in the source ties them to a colour, so a reader can't tell which colour is meant. The adapters that share these IDs map them the same way: 2131100495 to R.color.pool_text_color_select and 2131099741 to R.color.common_red. So I'll use those R.color references.

This is a rename only. The highlight indices, lengths and the -1/0 "no link" arguments stay as they are, and so does the extraView visibility handling. I'm not adding new constants, because the R fields already name the colours. Behaviour shouldn't change. A check that the highlighted span colour still resolves to pool_text_color_select and common_red would pin that down.